Search results stop at the first page: the list in the search screen never lets the user pull up for more matches, so anything past page one cannot be reached. Scrolling past the last result should load the next page. A fresh search should still start over from page one.

Right now `SearchActicity` turns load-more off on `mCusRefreshLayout`, so the only way to fetch results is the search action, which resets `pageNum` to 1 and calls `search`. Paging exists in name, through `pageNum` and `pageSize`, but nothing can ever ask for page two. I want to turn load-more on, keeping auto-load and the content-not-full behaviour disabled as they are. The same switch is happening in the short-video detail screen, where pull-to-refresh reloads page 1 and load-more asks for the next page.

Once load-more is live, the result handler has to tell appending from replacing. So a new search sets `isRefresh = true` next to the `pageNum` reset. The load-more listener probably needs to clear that flag, increment `pageNum` and call `search` again with the current text, and the result handling has to honour it. I still need to check those paths, and how an empty last page ends the load. A test should cover three things: a new search after paging shows only page-one results, load-more appends page two, and editing the query resets paging.